The player's state classes pick their behaviour by comparing raw integers such as 1, 2, 5, 7 and 8 against a local called action0. The MusicPlayer dispatches the same bare numbers and tests MediaPlayer error codes as 1 and 100. A reader can't tell which action or error each number means, and a mismatched number would fail silently. The comparisons should read by meaning, with no change in behaviour.

Each state's handleAction reads action.getAction() into action0 and branches on literals. In PauseState, 1 reloads a file URI and goes to ReadyState, 2 resumes through PlayState, and 5 stops. 7 needs an extra carrying the exception before it destroys the player. 6 releases to IdleState, and 8 seeks by progress rate. ReadyState, PlayState, PlayingState and StopState follow the same numbering, and MusicPlayer sends 2, 5 and 7 from its listeners. I'll give the numbers names on PlayerAction: ACTION_READY_PLAY, ACTION_PLAY, ACTION_PLAYING, ACTION_PAUSE, ACTION_STOP, ACTION_RELEASE, ACTION_EXCEPTION and ACTION_CHANGE_PROGRESS. I'll compare against those and rename action0 to actionType. For the error check I'll use MediaPlayer.MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_SERVER_DIED, which the existing comment already names as 1 and 100. I'll keep the if/else chains instead of moving to a switch or an enum. An enum would change PlayerAction's int constructor and every caller, and this stays a pure rename.

The new constants must keep exactly the old values, or every transition shifts. That includes ReadyState treating both stop and exception as a stop. It also includes PlayingState and PauseState ignoring an exception action with no extra. Other dispatch sites using bare numbers probably exist, and each one needs a look. A test should walk the transitions with the named constants. It should confirm, for example, that ACTION_PLAY from PauseState reaches PlayState and that ACTION_EXCEPTION with a null extra leaves PlayingState unchanged.